Right now the plugin starts bStats through a Metrics class copied into its own util package. That copy has to be maintained by hand and cannot send stats for a specific registered plugin. The plugin should use the official bStats library and send its metrics under its own bStats plugin id. It should also have one place to set its Spigot resource number so the update check asks about the right resource.

Today the main class imports a Metrics class from the plugin's own util package and calls new Metrics(this) at the end of startup. That class is a copy bundled with the code. The official library's Metrics constructor takes the plugin plus its numeric bStats id. I will switch the import to org.bstats.bukkit.Metrics and pass that id. I will keep it in a public static int bStatsId on the main class instead of writing a magic number into the call, so it sits next to configVersion and is easy to find. Beside it goes spigotResourceId, which Utils.isUpdateAvailable uses to build the Spigot update URL. Both start at 0 until the real numbers are known. That edge case matters: with id 0, bStats probably reports nothing useful, and the update lookup asks about resource 0. Utils catches any exception and then returns false.

Other work comes with this. The build file needs the bStats dependency, probably shaded and relocated so it does not clash with other plugins. The old util Metrics copy should be deleted. Any other caller of it still needs a check. A test should confirm that the plugin enables without error. It should also check that isUpdateAvailable, pointed at the survivaldoneright.updateUrl system property, returns true when the version differs, and false when it matches or the URL is unreachable.